The settings screen still shows its toast messages through the old singleton toast helper. This covers the "already on the latest version" notice, the logout confirmation, the "cache cleared" message, and the "failed to open app store" message. Most other screens are moving to the newer Kotlin toast utility, and this screen should move with them so that toast behaviour is consistent across the app. The wording and the moments at which each message appears must stay exactly as they are now.

SettingActivity currently calls ToastUtils.getInstance(context).showToast(text) in four places. These are the up-to-date branch of the version check, logout(), the cache-clearing method after deleting search history, and the catch block when launching the app store intent fails. Other activities and helpers such as ChatRequestHelper, JsCallback, HistoryActivity and PushSettingActivity are moving to ToastUtilV2Kt.showToastText(context, text). Leaving this class on the old singleton would keep two toast paths alive and would block eventually retiring ToastUtils.

The fix is a straight substitution. I replace the ToastUtils import with ToastUtilV2Kt and call the top-level showToastText function, passing the same context (this or SettingActivity.this) and the same string. I am not wrapping this in a local helper or adding a base-class method. The other call sites use the facade class directly, so matching them keeps the codebase uniform.

In the store-failure path, the toast still comes before openUrl, so the order of events doesn't change. logout() still calls logoutAsync and hides logoutGroup before showing the toast. I need to check that no other ToastUtils reference remains in this file, or the removed import will break compilation. I also probably need to confirm that showToastText is safe to call from whichever thread the version-check callback runs on. The old singleton may have handled threading differently, and I'm not certain how the new function behaves. There is no realistic unit test here. A manual check that each of the four messages still appears with the same text is what matters.